Opening the text panel on a selected text changes that text's opacity even though the user touched nothing. The panel rounds the opacity up to show it on the bar, and that rounded value gets written back. Showing a text's settings should leave the text unchanged. Only a user's own change to the opacity bar should change it.

The panel fragment shows a text's opacity by rounding `opacity / 255 * 100` up and calling `sbTextSetOpacity.setProgress`. The bar's change listener runs for every progress change, whether code or the user caused it. It converts the progress back with `i * 0xff / getMax()` and always calls `callback.setOpacity`. That round trip is not exact, so syncing the bar to a text rewrites the text's alpha. I could add a flag that silences the listener while the fragment syncs. But the listener already receives the `fromUser` boolean (named `b`), so calling `setOpacity` only when it is true is simpler. The listener still updates the label either way, and I need to correct the comment that says the listener calls back.

The existing test moves the bar with `setProgress`, which will no longer change the text. It has to drag the bar instead, from the left padding edge to the middle, then to the right edge. The `drag` helper it calls probably comes from `EditToolsSupport`, which I should check. The test should still expect alpha 127 at the midpoint and 255 at the end.